Playback speed chosen while audio is paused or still loading is ignored. It only takes effect if it is set while playing. The speed should stick from the moment the track is ready. A pending seek position also must not carry over when a different file is opened.

Today setPlaybackSpeed stores the value in the speed field and only calls mediaPlayer?.setSpeed when isPlaying() is true. Nothing in the prepare callback reapplies the stored field. So a speed set while paused, or before preparation finishes, sits unused, and a freshly prepared player starts at its default rate. I'll gate the push on isPrepared instead, which is the same flag performSeekTo already relies on. In the prepared callback, right after isPrepared becomes true, I'll call setSpeed with the stored speed, so a prepared but paused player gets it and so does a newly loaded one. I still need to check whether setting speed on a paused player makes it start playing on this platform.

When I'm in there, I also need to handle the pending seekToPosition. It survives release(), so opening a different path could reuse an offset meant for the old track. I'll reset it to 0 only when a player exists and the path differs. Same-path reloads keep their seek. Tests should cover three cases: a speed set while paused or before prepare is applied on prepare, a speed set while prepared is applied immediately, and switching paths drops a stale seek.